In the continuation code of PlayerViewModel, the list of newly fetched streams is held in a variable called `offlineWrapped`. Nothing in that block wraps anything for offline use, so the name misleads readers. It should be renamed to say what the list holds. Behaviour must stay exactly the same.

The block builds `contPlayList` and shuffles it when `contentType.shuffle` is set. The result is stored in `offlineWrapped`, passed to `exoPlayerHandler.addStreams(..., null)`, and appended to both `allStreams` and `suggestedStreamsState.streams`. The name hints at an offline transformation that never happens. The value is just the streams being added, possibly shuffled. A plain rename to `addedStreams` states that and matches the comment about new streams being appended to both lists. I don't see a reason to restructure or inline the shuffle, since the variable is used three times.

Care is needed on one point. `isSkipNextButtonEnabled` is checked against `contPlayList.isNotEmpty()`, not the renamed variable, and it must stay that way. The shuffled and unshuffled lists always have the same size, so either would work, but the rename is not the place to touch it. No other file should reference this local. Existing tests that check stream appending and the skip-next state should pass unchanged.